In MobileMoneyTest, the onboarding activity stays open after the test moves on to HomeActivity. The test should record that this first screen has finished before it continues. That keeps the test's view of running activities accurate, in line with how other tests account for screens they leave behind.

Right now the test waits for the onboarding button on `main`, clicks it, and takes the next started activity as `home` with `startNext(app)`. After that it goes straight to waiting for the portal config through `ConfigChangeObserver`. Nothing marks `main` as done, so the test keeps treating it as live. That is probably out of step with the `AppTestSupport` helpers, which seem to expect each screen the test leaves to be closed or accounted for. DeliveryLocationTest is getting the same kind of bookkeeping for the system permission screen.

The existing support helper `ended` is the consistent way to say an activity has finished, so I call `ended(main)` right after `startNext`. That is the point where the hand-off has happened and before any waiting on home. I still need to check what `ended` does: whether it asserts or drives the lifecycle, and whether it needs `main` to already be finishing. The test should show that onboarding is over once home is up, and the portal wait should still pass.